Several lambda parameters, local variables and method parameters across the controller classes carry meaningless or misleading names, such as `str`, `command`, `exception` for a plain message string, `b`, `aBoolean`, `hasToast`, `arg0`, `dialog12` and `temp`. This makes the sign-in, alarm, stop and trip-planning code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In the sign-in class, the name dialog's listener receives the name the user typed, but the parameter is called `str`. The `updateProfile` success callback ignores its Void argument, which is called `command`. `errorFirebaseLogin` takes an error message string that is only passed to a Toast, yet the parameter is named `exception`, which suggests a Throwable. I am renaming these to `nome`, `aVoid` and `message`. All three are local to the lambda or method, so nothing outside changes. `errorFirebaseLogin` overrides `FirebaseResponseListener`, and a parameter name is not part of the signature, so the interface does not need to change. I still want to check that the interface's own parameter name reads sensibly.

The same cleanup applies to the other controllers. In `PontoControle` I rename `b`, `aBoolean` and `hasToast` to `bundle`, `diaSelecionado` and `isSwipeRefresh`, and update the javadoc to match. `ConfiguracoesControler` gets `baixarPontos`. I replace the dialog lambda arguments and the `temp` index with descriptive names. No control flow moves. There is no behaviour to test beyond confirming that the code compiles and that the sign-in error Toast still shows the same text.